The set/change payment password screen crashes when the cached user info is missing or has no phone number, and it can also fail when the phone number is shorter than expected. The screen should open normally in these cases and show whatever phone text is available, without crashing.

In MineSetPayPwdFragment, phone is read from the cached "user_info" UserInfo with a non-null assertion on userInfo?.phone. That throws whenever the user info is absent or phone is null. updateUI then masks the number with replaceRange(3, 7, "****") in both the type 0 and type 1 branches. That call throws if the string has fewer than 7 characters, which an empty fallback would immediately trigger.

I'll default phone to an empty string rather than asserting. Before masking, I'll check phone.length >= 7; otherwise I show phone unmasked. I'm avoiding an early finish or error state because the masked number is only display text, and the rest of the flow probably doesn't depend on it here, though whether later verification sends phone still needs a look. A test should cover null user info, an empty phone, a short number, and a normal 11-digit number masked at positions 3 to 7 in both branches.